WindowInsetsApplier pads a view for system window insets, but today it goes through in-house wrappers (InsetsPaddingHelper, InsetsSnapshot, ViewSupport) instead of the standard AndroidX and Material inset APIs. I want it to plug straight into Material's inset-padding callback and the AndroidX insets type. The padding behaviour must not change: add the bottom inset, and add the left and right insets to start and end in a way that respects RTL.

Right now the class implements InsetsPaddingHelper.InsetsListener. It adds insets.getBottomInset() to padding.bottom. It reads the layout direction through ViewSupport.LayoutHelper. It maps the left and right insets onto start and end: when the direction is 1 (RTL) right goes to start and left to end, and otherwise the reverse. Then it calls ViewSupport.LayoutHelper.setPaddingRelative and returns the insets unchanged. It also fetches ViewSupport.attachments into a local that is never used, so I drop that line. I am switching to Material's ViewUtils.OnApplyWindowInsetsListener and RelativePadding, with WindowInsetsCompat and ViewCompat for the direction lookup and the padding call. That lets callers hand this class directly to Material's inset-padding helper without converting types. I keep the start/end swap exactly as it is, and I keep returning the insets so other listeners still see them.

ViewUtils lives in Material's internal package, so I am taking on an API that could change. Any caller that builds this listener through the old helper probably needs a look, although nothing else is changing alongside this class. The getSystemWindowInset* calls are deprecated in newer AndroidX versions, but they keep the current meaning. A test should check the LTR and RTL start/end assignment and that the bottom inset is added on top of the existing padding.